The stories screen code is hard to read. Names like topList1 and bottomList1 don't say what they hold. The shared Retrofit holder is called APIInterface, which makes it sound like an endpoint interface, not the object that builds the client. The network check is full of needless non-null assertions. Clean up the naming and these redundant assertions so the code is easier to follow and maintain. Nothing the user sees should change.

Today StoriesActivity exposes topList1 and bottomList1. The response callback fills them by serialising the top and bottom image lists to JSON in shared preferences and reading them straight back as typed copies. The names don't tell a reader that these are the saved image lists, so I'll call them savedTopImages and savedBottomImages. The Retrofit singleton object is named APIInterface, but it builds one shared Retrofit instance. APIClient describes it better. The only use of it in this file is the getStories call, so that reference changes along with the rename. Since the activity's lists are plain public vars, the rename has to be mirrored wherever they are assigned. Anything else that touches topList1, bottomList1 or APIInterface will fail to compile until it's updated, so a project-wide search is needed.

In isNetworkConnected, cm comes from a non-null cast of getSystemService, so cm!! is redundant. mobileNetwork!! inside the null-checked condition is also redundant because the smart cast already applies. Removing them leaves the logic the same: mobile first, then wifi, then the active network. I'm leaving the deprecated NetworkInfo API alone, since replacing it would change behaviour and is outside a cleanup.

This is rename and assertion cleanup only, so I'm not fixing the crash paths that the comments already document. There's no new behaviour to test. A compile plus a manual run of the stories screen, online and offline, should confirm that loading and the network check behave exactly as before.